When a user leaves the series detail screen and comes back to it, for example by switching apps or locking the phone and then returning, the list of selling-point bullets for the series shows up twice. After each further return it grows again. The screen fetches the series again every time it resumes. Each time, it should show that series' bullets exactly once, however many times the user comes back. Duplicated bullets look broken on a screen that exists to persuade people to start a series. This matters most right after onboarding, where the screen is reached from recommendations.

SeriesDetailFragment fetches the series again on every resume, and each successful result from `seriesResult()` triggers the rendering code. That code builds the sessions summary and then loops over `series.cvpBullets`. For each bullet it inflates a view with attachToRoot false and then calls `addView` on `mBinding.bulletsLayout`. Nothing ever clears the container. So the first render gives the right count, and every later SUCCESS adds another full set of bullets on top of the old ones. That is the duplication users see after coming back.

The simplest fix is to empty the container with `removeAllViews()` at the start of the bullet section, so each render rebuilds the layout from the current data. The other option is to stop re-fetching on resume, or to skip rendering when the data hasn't changed. But the re-fetch is probably deliberate, since it keeps the series fresh. Skipping renders would also leave stale bullets in place if the list ever changed between fetches. Making the render idempotent is the smaller change and holds up better. I should check whether other parts of this render method also append views without clearing. From what I can see, only the bullets are built by appending.

The test goes in RoutingSeriesDetailTest. It opens RoutingActivity with the series-detail extras for session 2 coming from recommendations, and waits until `bullets_layout` has 2 children. It then gets the SeriesDetailFragment from the NavHostFragment and records the statuses from `mViewModel.seriesResult()`. Next it pauses and resumes the activity. It waits until it has seen a LOADING status and the last status is SUCCESS, which proves a second fetch and render actually happened. Finally it asserts the count is still 2. Without that wait, the test could pass before the second render runs.